The solitaire board model has been reworked. It no longer keeps a separate waste pile: the drawn cards now sit face up inside the stock. The old card helpers and several accessors for level, held cards, undo, stock and time have new names. The end-to-end test of the solitaire screens still uses the old model, so it does not compile. It needs to follow the new model and keep checking the same things as before: dealing, drawing, dragging and keying cards, undo, saving and resuming, restart, winning, and saving on pause.

The screen test still builds everything on the old model. It holds a GameState, counts piles with Cards.stackOffset, and reads s.waste directly as an array. It asks getLevel, hasStock, getHeldCount and canUndo, and it resets with newGame. The new model replaces all of these. The board renderer and GameScreen now hold the new class and call getDrawCount, hasHiddenStock, isGameWon and getElapsedSeconds. The separate waste array is gone, and a card drawn from the stock is turned face up where it lies, as a positive code. So the test no longer compiles, and its waste assertions point at a field that no longer exists.

Most of the work is renaming. The play helper returns the new model. count switches to CardUtils.countCards, and Cards.EMPTY becomes CardUtils.EMPTY. The accessors map one to one: getHandSize for the held count, hasPendingAction for undo, hasHiddenStock for stock, and deal for newGame. getDrawCount replaces getLevel. For play(1) it returns 1, yet a draw in that game still shows three cards, so it seems to return the mode rather than a literal count. I assert only what the old test asserted. The win test set every waste slot to EMPTY, and now it has to clear stock[i] across all 24 slots after the draws run out.

The waste needs real thought. I could have reached into the model for some index and compared against it. Instead I add two small helpers in the test. waste counts the face-up, non-empty codes among the 24 stock slots. wasteTop returns the first face-up code in index order, or EMPTY if there is none. This keeps the assertions about what the player sees: after one draw there is one face-up card, after a draw of three there are three, after undo there are none. The model's unit test uses the same counting helper, which keeps the two tests consistent. The save and resume checks compare wasteTop instead of waste[0]. The pause check compares the live game with one loaded through LevelLoader.

There is one subtle point in the touch test. It places a red queen, code 25, on a black king. The second king was code 52. The new model says suit is (code - 1) / 13 and that suits of the same parity share a colour. That makes 52 a king of suit 3, the same colour as the queen of suit 1, and the drop would now be refused. I change it to 39, a king of suit 2, which has the same colour as the king of suit 0 at code 13. With that, the key-driven move of the queen to the third column stays legal. Without the change the test would fail for a reason unrelated to input handling.

The waste helper assumes the stock holds 24 slots and that face-down cards are negative or otherwise not positive. The renderer's comment on tableau codes says the same thing. wasteTop depends on the first face-up index being the visible top. That matches the renderer fanning waste cards below getStockIndex, but I should confirm it against the model's save format before relying on it in the pause test.

The other callers are already moving: the board renderer, GameScreen and the model's own test. The game-level id checks, the gallery unlock and the LevelLoader file names stay the same. With these changes the test should still pin down the same things. The deal is 1 to 7 cards per column with the top card face up. A draw-three shows three waste cards. The drag and the key moves land the queen. Undo empties the waste and clears the pending action. Restart gives an empty waste with hidden stock. Resume and pause keep the same top waste card.